The splash screen's ad listener is built on an ad listener base class with unclear single-letter callbacks (a, a(int), d). It should use the standard Google Mobile Ads listener, with readable callback names. Then the splash flow can be read and kept up to date along with the other ad listeners.

SplashCallback extends b.c.b.a.a.b_2 and overrides three terse methods. d() runs when an ad loads and shows it through activity.fullScreenAd.a_5.c(). a() runs on close and a(int) runs on a failed load. Both of the last two run a new SplashDelayTask to go on to the start screen. Those names say nothing about which event is which, and the listeners in the other activities are moving to com.google.android.gms.ads.AdListener at the same time. This class has to follow, or it no longer fits the fullScreenAd type the splash activity expects.

I map d to onAdLoaded, a() to onAdClosed and a(int) to onAdFailedToLoad(int errorCode). The show call becomes fullScreenAd.show(). This only holds if SplashActivity's fullScreenAd becomes an InterstitialAd, as it does in the exit activity, so that still needs checking. The behaviour stays the same. A test should confirm that a loaded ad is shown, and that both close and load failure lead on to the start screen.